When a session expires or a user logs out, the login screen opens with the old user's stored info still in place. It treats that person as logged in and moves on instead of showing the email and password form. So nobody can sign in as a different user. Login opened this way should end the stored session and show the form. Opened from the launcher, it should still send a stored user straight on.

Right now LoginActivity.onCreate calls parseUserInfo no matter how it was started. If user_info.json can be read, it marks the user as logged in and hands off to home, or to downloads when offline. That is correct for a cold start from the launcher. It is wrong when the expired-session dialog or a log out opens LoginActivity, because the stale user skips the form. My plan is to check the intent's action in onCreate. If the action is not Intent.ACTION_MAIN, delete user_info.json before parseUserInfo runs, so it finds no user and shows the form.

Some tests build LoginActivity with no intent and expect the launcher behaviour. DownloadsTest is one of them. Those tests now need to pass the package's launch intent. In NavigationTest, the LoginActivity that gotoLoginActivitySingle opens deletes the stored session, so it has to move to the end of the list of screens it opens. The expired-session test should check three things. The form is shown. A launch-intent LoginActivity does not finish. Logging in as another user writes that user's email to user_info.json.